In Robolectric tests, WorkManager and androidx.startup keep their instances in static fields that outlive a single test. As a result, the WorkManager set up by the first test's app, with its database and its queued work, ends up serving later tests. Each test's app should start with a fresh WorkManager and startup state, the way a new process would, so that tests stay independent of one another.

Right now BackgroundTestBase fixes this in a @Before method, ownWorkManager. It checks whether WorkManager.getInstance(app)'s applicationContext is the current app. If it is not, it nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection and calls WorkManager.initialize by hand. That only helps subclasses of BackgroundTestBase. It also runs after the app has been created, so androidx.startup's provider has already run against stale state. It never resets AppInitializer's sInstance either, so startup stays cached. Since AppRunner already installs the manifest's content providers before Application.onCreate, a better place is AppRunner.beforeTest, before super.beforeTest.

In AppRunner.beforeTest I will clear WorkManagerImpl's two fields and AppInitializer.sInstance. I have to load the classes through sandbox.robolectricClassLoader, because the sandbox's copies are the ones the test uses. The startup provider then initializes WorkManager for each app on its own. That makes the @Before method, the Configuration import and the WorkManagerImpl import unneeded here. A test should check that two tests in a row each see a WorkManager bound to their own app and no work left over from the earlier test.